The author trophy screen's types use the unclear name "IxleRel", which says nothing about what they hold. Rename the trophy model, its collection, item and screen binding to "AuthorTrophy" so the code reads plainly, with no change in behaviour.

RefreshListBinding is the abstract base for the refreshable list binding. It keeps an mRefreshState typed as IxleRelCollection, declares the abstract setRefreshState that takes one, and has getRefreshState, which returns null until a value is set. IxleRelCollection holds a publisher's trophy list, the selected trophy and the thumbnail data, so its name should say that. The rename is happening across the project: the collection, the IxleRel model, IxleRelItem, the concrete IxleRelBinding, and the MelmeTiaView interface. This base class has to follow, because the concrete binding overrides setRefreshState with the new type. If the base still used the old type, the override would not match and the code would not compile.

I only change the import, the field type, the abstract signature and the getter's return type. The field and method names, the null-until-set behaviour and the SortTrophyCallbacks adapter state stay as they are. I am not adding a type alias, because that would keep the unclear name in circulation. Anything that still refers to IxleRel, such as layout XML variable types or the generated variable id used in setVariable, probably needs a look. A compile is the real check. A test should confirm that setVariable with the refresh-state id still routes to setRefreshState, and that getRefreshState returns what was set.